QC (and QM) report formulas give wrong answers when a direction is asked for. "贷" always yields 0 and "借" returns the signed stored balance. Evaluating from the cached balances should instead agree with what the database queries return: the balance's amount when it lies on the requested side, otherwise 0.

Today, in QCFunction's cached-balance branch, an explicit direction is handled by checking `direction == true`. Debit returns periodBegBalanceMoney or yearBegBalanceMoney formatted as-is, sign included, and credit returns "0". So a credit-side opening balance, such as equity account 4001, gives 0 under "贷", and a negative balance under "借" comes out negative. The stale comment even admits this. The comments in the new code say queryQC instead returns the amount when the balance lies on the requested side.

I'll make the test compare the balance's side with the direction, `(balance >= 0) == direction`, and return Math.abs of the balance when they match, else 0. A zero balance counts as debit, but it prints zero either way. The no-direction path, which signs by subject.getDirection(), stays as it is. QMFunction has the same flaw in its two branches and needs the same fix. Tests should pin QC("4001","月","贷") to 10000 and QM("4001","月","借") to 0.